The home screen's breaking-news slider keeps auto-advancing every 45 seconds even after the fragment's view is destroyed, touching a pager that no longer exists and holding the fragment in memory. The live-video progress updates also keep running after the player is released or replaced. Both loops should stop once their view or player is gone, so they stop leaking and stop touching dead objects.

Today the slider runnable, Update, is posted on a handler that is local to the setup code. It advances feedComponent.pager, calls changeIndicator(), and reposts itself every 45000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel the loop. It survives the fragment's view and keeps the pager and fragment reachable. I'll keep both in fields, sliderHandler and sliderUpdate, and in onDestroyView remove the callbacks before calling super. The null check covers the branch where the breaking section is hidden and no loop ever starts. I could instead stop it in onPause, but the view lifetime is the real boundary, because the pager belongs to the view. The comment above the repost also needs updating, since it says the handler is never cleared.

The player has the same problem. Both the re-init path and stopLiveVideo call player.release(), but the playerProgress runnable stays queued on its handler and later polls a released player. I'll remove playerProgress from that handler right before each release. Removing a runnable that was never posted does no harm, so the order needs no extra guard. A test should check that after onDestroyView the slider runnable no longer fires. It should also check that after stopLiveVideo, or after a second player setup, no stale playerProgress callback runs against the released player.